A map property of strings to strings keeps answering lookups from the value it was defined with. After `setParameter` changes the property, `getValue` still returns results from the old mapping until something reinitialises it.

Asking again for an existing definition with the same default also seems to log a spurious "different default value" warning. When the existing definition has a different type, the error message names the default value's class instead of the definition's type.

Lookups should follow the current value, the warning should appear only when the default really differs, and the type error should name the existing definition's class.

Today `m_mapping` is built in the constructor and again in `initialise()`, through `build(getProperty())` inside a try. `setParameter` is inherited unchanged, so a new value updates the stored string but leaves the map stale. I'll override `setParameter(String, boolean)`, call super, and then rebuild. The rebuild body, with its error handling, moves into a private `buildMapping()` that `initialise()` also uses, so both paths behave the same. `ListStringsPropertyDef` and `PropertyMapStrings2StringPair` have the same stale-derived-state problem and get the same shape of fix.

In the `getPropertyDef` lookup, the duplicate check compares `propDef.getDefault()` with the incoming default text. Apparently `getDefault()` does not reliably give back the raw default string as it was passed in, because a repeat request with an identical default still warns. Rather than depend on what `getDefault()` returns, I'll keep the constructor's `strDefaultData` in a private final `m_strDefaultData`. The check and the warning text will read that field. The different-type branch currently calls `getDefault().getClass()`, which names the value's class rather than the existing definition's type. It probably also risks a null dereference. `propDef.getClass().getName()` is what the message means to say.

Tests should pin three things. First, after `setParameter("nut:walnut,hazel")`, looking up "hazel" gives "nut"; the equivalent checks apply for the list and pair classes. Second, re-requesting with the same default logs nothing. Third, re-requesting with a different default logs exactly one warning per class. The warning counts need a handler on the package logger, removed afterwards.